The tests for the ByteDance ad provider cover the happy path, where a reward video plays and the reward is verified. Two rewarded-ad outcomes have no tests. The first is a user closing the video before earning the reward. That should report the session as cancelled through the provider's cancellation callback, record Showing then Closed, and never verify a reward. The second is a load that fails, for example with an empty slot ID. The caller should see Loading and then a failure carrying the message "代码位 ID 为空". Both outcomes need tests so a regression can't silently grant or lose rewards.

Today the test class builds a `ByteDanceAdProvider` with telemetry and a `verified::add` callback, configures the SDK and initializes it. It then runs the reward flow and checks that the verification reaches the server with the right ecpm and sessionId. Nothing observes the other side of the flow. The provider can be constructed with an `onRewardCancelled` callback, but the test never passes one. So if closing early started verifying the reward, or stopped reporting cancellation, no test would catch it. Load failures aren't checked either, so a failure that never reaches the caller's `AdLoadState` listener would also go unnoticed.

I'll add a `cancelled` list next to `verified`, `loads` and `shows`, and pass `onRewardCancelled = cancelled::add` in setup. The named argument keeps the existing positional parameters unchanged. For the early-close test I accept consent, load a reward ad with a fresh `RewardVerification` that has its own callback token, idle, and call `showRewardAd`. Then I need to press the close control in the shown ad UI. The only handle I have is its label, "关闭". The current `texts` helper only gives back strings, not the views, so I can't click through it. I'll generalize it into a `views` helper that flattens the view tree from the decor view, and rebuild `texts` on top of it so existing callers behave as before. Once the clickable `TextView` is found, I click it and idle long enough for any delayed callbacks to fire. I'm not certain exactly how long the SDK's delays are, so I'll give it a few seconds of looper time.

The assertions have to be exact. `shows` must be exactly Showing then Closed, with no reward state in between. `cancelled` must contain exactly the session I passed in, so the right session is the one reported. `verified` must stay empty. That last check matters most, because a close that still counts as a reward is the costly regression.

For the load failure I pass an empty slot ID. I expect the provider to reject it and report `AdLoadState.Failed` with "代码位 ID 为空" right after `Loading`. I'll assert on the whole list, not just its last element, so an extra or missing state also fails the test. That message probably comes from the provider's own validation, so I should confirm the text matches what the provider produces. No production code needs to change for these tests, as long as the provider already exposes the cancellation callback the way I expect. I still need to check that the constructor parameter really is named `onRewardCancelled`.